The future chain navigation opens with its month field set five months ahead, but its year field always shows the current year. When those five months cross into a new year, pressing go straight away loads the wrong expiry. The default year should match the defaulted month.

Right now the navigation page fills monthField with getNextMonth(5), a 1–12 month number five months ahead. It fills yearField with getCurrentYear(). For any month from August onward, the month wraps into the next year while the year stays put, so the pair points at an expiry roughly seven months in the past. To fix it I take a Calendar, add five months, and read YEAR from that same shifted instance, so both fields use the same rollover. I could add a separate "next year" helper beside getNextMonth, but that would repeat the wraparound logic and could drift. I should still check that getNextMonth uses the same calendar arithmetic.

In FutureChainJobTest, I then fire the "date_go" action with the fields untouched. I do it through SwingUtilities.invokeLater because this is UI code. I await puts whose symbols start with "P.EP" plus expiry(5). That pins down that the default month and year together resolve to the expiry five months out, including across December when the test runs from August onward.